The BaseActivity loading-dialog helpers have misleading names. The method that shows the spinner is called showLoading2, and the one that dismisses it is called checkAndRequest, which sounds like it triggers a network call. Callers across activities, fragments and dialogs are hard to read and easy to misuse. Give them names that say what they do: show and hide the loading indicator.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and it swallows any exception. It checks nothing and requests nothing. showLoading2 reuses a single dialog and inflates a fresh loading view on each call. The numeral suggests there is a first variant somewhere, but I see no other show method that it needs to be told apart from. Comments in the OTA activities even have to explain that hiding "goes through checkAndRequest", which shows how misleading the name is. I'll rename the pair to showLoading and cancelLoading. I won't add wrapper methods, because aliases would keep the confusing names alive.

This is a pure rename, so behaviour must not change. Every call site has to move with it, including this report detail activity's request start, onSuccess and onError. The work is probably done by searching for both old names. It also covers the fragment base class, JsItemDialog's casts of context to BaseActivity, the presenters' showProgress callbacks and the comments that mention the old name. Before picking showLoading, I still need to confirm no subclass already declares a method with that name. A compile, plus a quick check that the spinner still appears and dismisses on both success and error, is enough.